The view holders extend the adapter library's base class through short, unclear names (a base class `c_2`, an injection annotation `a_2(a = ...)`, a bind method `a`, a container getter `a()`). That makes them hard to read and out of line with the library's documented API. The system-message holder should use the readable library names and keep binding exactly as before.

Today `SystemMessageHolder` extends `c_2<NotifyTime>`, marks its `grayBackground` field with `@a_2(a = "grayBackground")`, and overrides `a(data, payloads)`. That method writes `data.time` into `system_message`, sets its text color from `a().context`, and applies the gray drawable when the flag is set. Because of the unclear names, nobody can tell from the code which call is the bind hook and which is the container getter. The other holders are moving to `MoreViewHolder`, `MoreInject` and `bindData`, so this one should match them.

I swap the imports and base class to `MoreViewHolder<NotifyTime>`, change the annotation to `@MoreInject("grayBackground")`, and rename the override to `bindData`. For the color's context I read `containerView.context` directly rather than calling `a()`. The injection key string must stay exactly `"grayBackground"` so the adapter still fills the field. I leave the `a(R.id.system_message)` lookups alone: `RankHeaderHolder` still overrides `a(id: Int)`, so that lookup keeps its name. A test should bind a `NotifyTime` and check that the text equals `time` and the color is `color_B0B0B0`.